The plugin classes carry small pieces of redundant code. Some locals are assigned only to be returned on the next line, and some stream variables are declared as null and then assigned right away. This clutters simple methods and draws static-analysis warnings. The code should be tidied without any change in behaviour.

In JackKnifePlugin, getMenuAction and getToolbarAction each build a new JackKnifeAction from the context and classLoader, store it in a local Action, and return that local. The method that builds the toolbar Document declares an InputStream as null and assigns it from getResourceAsStream("/META-INF/toolbar.xml") on the next statement. DataGridPlugin.getToolbarXml has the same null-then-assign pattern. None of these temporaries does anything. I will return the new action directly and initialise each stream where it is declared.

The point is cleanup only, so behaviour must stay identical. Each call still returns a fresh action, which keeps the comment's guarantee that menu and toolbar never share an instance. The stream is still used by the same code paths, so a missing resource still yields null exactly as before. I am not adding try-with-resources or changing how the streams are closed, because that would alter behaviour. There is no new logic to test. Existing tests only need to confirm that the two getters return distinct non-null actions and that the toolbar XML still parses.